The new-book screen no longer builds now that the shared system manager exposes its content resolver as a Kotlin property. Picking a gallery image and loading the cropped cover image need to compile and keep working as before.

On an IMAGE_REQUEST_CODE result, NewBookFragment queries the picked uri for the MediaStore.Images.Media.DATA column to get a file path. Later it decodes the cropped cover from tmpTopImageURI with BitmapFactory.decodeStream, using null when that uri is missing. Both go through SystemManager.getContentResolver(). SystemManager probably now exposes the resolver as a Kotlin property. Kotlin callers then have to use property syntax, so those two calls break.

I could add an explicit getContentResolver() function back on SystemManager instead. However, that would probably clash with the JVM getter the property already generates. Java callers still reach that getter under the old name. So I only switch these Kotlin call sites to contentResolver. Other Kotlin callers across the project probably need the same change and still need a look. I leave the cursor handling and null-uri behaviour as they are. A manual check should confirm that the gallery path still resolves and the cropped bitmap still decodes.